When the hosting activity is destroyed while the scene-name generation consent dialog is still open, the dialog is never dismissed. This can leak the window and leave a stale dialog reference for later calls. The dialog should close together with its activity.

LLMSceneNameGenerateManager builds the dialog, stores it in the singleton field mDialog, makes it not cancelable on outside touch, and shows it. Nothing ties the dialog to the FragmentActivity it was created from. If that activity is destroyed, for example by finishing or a configuration change, the window stays attached to a dead context. Because mDialog lives in an object, it also holds the activity beyond its life. The context is already a FragmentActivity, so its lifecycle is the natural hook. I'll attach a LifecycleEventObserver right after show() that reacts to ON_DESTROY.

On that event the observer first removes itself, so it doesn't outlive the activity. The important edge case is that mDialog may have been replaced by a newer dialog in the meantime. So I capture the shown instance in a local, and only when mDialog is still that same instance do I dismiss it and clear the field. This avoids closing a dialog that a later call opened. If building or showing the dialog throws, the observer is never registered. Other code that already dismisses or nulls mDialog on confirm or cancel probably needs a look to confirm it agrees with this check.

A test should destroy the activity while the dialog is open and check two things: the dialog gets dismissed, and mDialog becomes null. A second case should replace mDialog before the destroy event and check that the newer dialog stays open.